The standings screen stays empty after loading. When standings are requested by URL, the caller gets back an adapter that never receives the downloaded data. The adapter the caller holds should show the sorted standings once the server responds, so the list actually displays positions.

Today doRequestPosicionesByUrl queues an asynchronous request and returns the adapter field right away. At that moment the field is probably null or left over from an earlier call. Later, the response handler sorts datos with orderbyPosition and assigns a brand-new StandingAdapter to the field, then calls notifyDataSetChanged on it. The caller's ListView is bound to whatever was returned earlier, so it never sees the new object, and the notify call reaches an adapter nobody displays.

The fix is to build an empty adapter over a fresh ArrayList before queuing the request and return that. In the response, I clear it and addAll the sorted data, then notify, so the same instance the caller holds gets filled. I considered a callback that hands back a new adapter, but that would change every caller. Keeping the return type avoids that.

Each call now replaces the field with a new empty adapter. So a late response from an earlier call probably lands in the newest adapter, and that still needs a look. A test should check that the returned adapter's count goes from zero to the response size, in position order.